The interpolation hooks on style classes like TrackStyle take parameters named value1, value2 and value3. From the names alone, a reader can't tell which style is the start, which is the end, and that the float is the blend fraction. The signatures should say this directly, so theme-transition code is easier to read and maintain.

TrackStyle.onInterpolate takes (IDefaultStyle value1, IDefaultStyle value2, float value3). It casts the two styles to v1 and v2 and blends trackColor and thumbColor with Color.blend at value3. The behaviour is fine, but the names hide the meaning. Nothing says value1 is the source, value2 the target, and value3 the blend position. The same anonymous naming appears in TextEditStyle, WaitEffectStyle, ToolTipStyle and ToolBarStyle, and in YAxisStyle's public interpolate override. I want to rename them together so the whole family reads the same way.

I'll use from, to and fraction, with fromStyle and toStyle as the cast locals. That keeps the argument order and every Color.blend call exactly as it is. Parameter names are not part of a Java override's signature, so callers and the base class are unaffected, although the base DefaultStyle declaration probably deserves the same names for consistency. Since nothing changes at runtime, no new test is needed. Existing interpolation tests, if there are any, should still pass, for example blending at 0 and 1 gives the endpoint colours.